Several admin-org and position form plugins are cluttered with casts that do nothing. Results are cast to the type they already have: a page-cache value to String, getString's result to String, getLong's to long, a data entity or a DynamicObjectCollection element to DynamicObject, and a MessageBox closed event to its own class. These redundant casts show up as static-analysis warnings and make it harder to read the code and see what types are really involved. I want them cleaned out across these plugins with no change in behaviour: same values, same control flow, same prompts and number handling.

In this plugin, several expressions are cast to the type the expression already has. `getModel().getDataEntity().getString("number")` is cast to String. So are the page-cache lookups for "codeRuleNumber", "lastTimeAddEntryId" and "orgTypeStd", which are also cast to String. The element taken from `cooprelentryentity.get(i)` is cast to DynamicObject. In the "select_orgtype" branch, `event` is cast to MessageBoxClosedEvent before `getCustomVaule()` is called. All of these casts compile and run, but each one is an identity conversion. It adds noise and draws inspection warnings. It also makes a reader stop and wonder whether the underlying API really returns Object.

The fix is to delete the casts rather than change the declared types or add helpers. For that to be sound, each expression must already have the target type at compile time. I'm relying on the page cache's `get` returning String. I'm relying on `getString` returning String and on the entry collection's `get` yielding DynamicObject, which the other plugins being cleaned the same way also assume. For the callback I'm relying on the handler's parameter already being declared as MessageBoxClosedEvent. If any of these assumptions is wrong, the compiler will say so immediately, so the build itself is the check.

Behaviour should not move at all. An identity cast does not change a value, including null. The early return in the number-recompute path still compares the typed number against the cached generated number. The recycle path still hands a number back to the code rule only when it equals `codeRuleNumber`. `setLastTimeAddOrgInfo` still returns when the key is missing. `orgTypeStd` is still read before it is overwritten, so the right fields get cleared. `Long.valueOf(orgTypeOldId)` behaves exactly as before. The one subtle spot is a primitive cast such as `(long)` applied to `getLong` in the batch base plugin. Dropping it is fine because `getLong` already returns a primitive long. If it returned a boxed Long, the unboxing would still happen implicitly on assignment to `long`, so there would be no difference either way.

The same pattern is cleaned in the position add dialog, the batch chart disable list, the fast parent-change plugin, the org chart style edit plugin and the batch base plugin. In the chart style plugin, the JSONObject cast on `CARDDIMENSION_ID_DEFAULT_COLOR.get(...)` can only go if that map is declared with JSONObject values. I still need to confirm that, and the compiler will catch it if not. I'm leaving alone the casts that narrow: `(DynamicObject) changedArgs...getNewValue()`, `(EntryGrid) getControl(...)` and `(FormOperate) getSource()` still have to stay.

There is nothing new to unit-test, since the logic is unchanged. What matters is that the module compiles cleanly and the existing flows still work. Typing a custom number must keep it rather than recompute it. Cancelling and confirming the org-type change prompt must behave as before. Save-and-new must still prefill the next form once. Clearing the group fields when the standard type was 1010 must still happen. A quick regression pass over those paths is enough.